Group-head and other generated bitmaps are looked up and saved through the shared image cache under inconsistent method names at different call sites. The message list's conversation avatar needs to use the same memory-then-disk lookup and store as the rest of the app. Cached images should then survive restarts and compile cleanly.

In MessageAdapter, the conversation head lookup asks ImageCache for the bitmap with getFromCache, then falls back to getFromDb, and if both miss it builds the bitmap and stores it with put under conversIdKey. Other callers use different names for the same idea: LoadGroupHeadAsyncTask calls getMemoryBitmap and getDiskBitmap, and ChatGroupAct also calls put. I am making ImageCache a single class with one vocabulary, an LRU memory cache plus PNG files in the cache directory. Its methods are getBitmapFromMemory, getBitmapFromDisk and putBitmap, so every caller has to move to those names. I am not keeping aliases for the old names, because that would leave two spellings for each operation.

The adapter's flow stays the same: memory first, then disk, then build, then store. A disk hit also puts the bitmap back into memory. Null keys and null bitmaps just return. Checks worth making: a stored key should be found again from disk after the memory cache is cleared, and it should come back from memory after that.